The OpenVPN engine's service exposes its running flag, current state and stop entry point under cryptic names such as V, T and g3, and App exposes `context`. Callers read as noise. These should be readable, self-explaining names so the VPN glue code and its tests can be understood and maintained.

Right now VpnHelper reads the engine's current state string from OpenVPNService.V, and its class comment points at OpenVPNService.U as the profile holder. Elsewhere, MultiActionClickListener reads a running flag from T and stops through g3 with App.context. VpnState asks isRunning(). Nothing about these names says what they hold. I'm renaming them in the service to profile, state, running and stop, and App.context to instance. Then I update every caller to match. In VpnHelper that means the updateState lookup and the class comment. Behaviour stays identical: updateState still returns early on a null or empty state.

I'm renaming the fields themselves rather than wrapping them in well-named accessors. Accessors would leave the cryptic fields in place for anyone reading the service. VpnState now reads the running field directly, and isRunning() probably goes away. The tests that assign and compare OpenVPNService.V switch to state. Compiling all callers is the main check, and the existing connection-state tests should pass with only that rename.